Several composable lambdas in the codebase wrap their skip checks in a redundant extra pair of parentheses, such as `if ((shouldShow || !composerImpl.getSkipping()))`. This is noise that makes the guards harder to read and inconsistent with normal style. The same conditions should read cleanly everywhere, with no change in behavior.

In `ArchiveEntryAction`, both branches compute a flag from the incoming int, `(flags & 3) != 2`. They cast the composer to `ComposerImpl` and then test `if ((shouldShow || !composerImpl.getSkipping()))`. If the test fails, they fall through to an else branch. The outer parentheses add nothing, because the `if` already supplies them. The same doubled form appears in other lambdas: `LicenseContentLambda`, `PanelLambda`, `ConditionalContentBlock`, `BoundaryPointComposable`, `MountPointDialogContent`, `MountPointTitle` and `ToolbarActionLambda`. A few of these embed the bitmask comparison directly in the condition, for example `(changed & 3) != 2`. Others hoist it into a local first. I will fix all of them together so the style stays uniform, and then search the project for any remaining `if ((` guards.

I am only dropping the outermost pair. The inner parentheses around `(changed & 3)` and `(intValue & 17)` must stay, because `!=` binds tighter than `&`. I will not inline or rename the hoisted booleans either, since that would be a separate change. Evaluation order and short-circuiting of `||` are untouched, so `getSkipping()` is still called only when the flag is false. No new test is needed. Existing UI behavior, where content renders or `skipToGroupEnd` runs, should stay exactly the same, and the code simply needs to compile.